The dev-menu suspend action stores its captured holder as PlayableItem, but the values actually passed through these coroutine and focus helpers are Compose FocusRequester handles. The holder should be typed as FocusRequester, consistently with the other scroll, collection and effect actions, so callers compile and focus restoration works.

DevMenuSuspendAction captures three things: a DeveloperStateData, a holder typed as PlayableItem, and a NoArgAction callback. Its create method copies the holder into a new instance for each continuation. The same holder-like objects are retyped to FocusRequester in the neighbouring suspend lambdas and Kotlin actions. Those include DelayedScrollAction, ItemPlaybackAction, ClearCache, SuspendStartEffect and the coroutines that call CoroutineHelper.focusItem or unbind. So keeping PlayableItem here would leave this class as the one mismatch, and constructing it from a FocusRequester would no longer type-check.

The fix is a type-only swap. I replace the items.PlayableItem import with androidx.compose.ui.focus.FocusRequester and retype the field, the constructor parameter and the local in create. No logic changes. I could widen the field to Object, but a precise type keeps the CoroutineHelper calls checked. I still need to look at the callers that build DevMenuSuspendAction and at the body of invokeSuspend, to confirm whatever it passes the holder to accepts a FocusRequester. A test should check that create carries the same FocusRequester, callback and state into the new instance.